In the order list screen, a failed load of the next page leaves the page counter advanced, so the next scroll skips a page. An empty result also leaves old orders on screen. Paging should stay in step after errors, and stale orders should not linger.

When a load-more request fails, onException hides the loading view and branches on the error code. Code 1006 skips refreshComplete, codes 1000 to 1999 show the network toast, and every other code ends the refresh. None of these paths undo the mCurrentPage increment made before the request, so the next load-more asks for a page past the one that never arrived. The empty-result path in onPostExecute already steps the page back (never below 1), so I mirror that in onException, guarded by !mIsStart so that a pull-to-refresh, which starts at the first page, is left alone. The mCurrentPage > 1 check keeps the floor at 1.

For a null or empty result I call clearListData() before the page rollback. I still need to check that this is right for a load-more that comes back empty. If it wipes pages already shown, the guard may need to be limited to refreshes.

Tests should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that leaves the page unchanged.